The main list item view holder is falling behind its dependencies. With newer Glide, its image-load listener overrides no longer match the parameter nullability Glide now declares. It still looks up the view-tree lifecycle owner through the older static accessor rather than the Kotlin extension newer AndroidX lifecycle offers. The category-tag helper it calls is also being retired from the core module in favour of a simpler way to label categories the user owns. The holder needs to build and work against all of this while keeping the same behaviour.

Right now the holder loads each item image through Glide with an anonymous RequestListener. Its onResourceReady takes nullable resource, model and dataSource, and its onLoadFailed takes a nullable target. It sets the tag text by calling CategoryTagUtil.setTagText on mBinding.textTag. If categoryCode is null it skips through return@run, so the tag text is never set. It finds the lifecycle owner with ViewTreeLifecycleOwner.get inside a try/catch, and any failure counts as no owner.

The listener signatures have to follow the current Glide contract. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, model stays nullable, e and target's nullability must match too, and target becomes non-null. I am only changing types here. The bodies that touch bind.loadingLottie stay the same, so the loading animation should behave as before on success and on failure.

For the lifecycle lookup I switch to findViewTreeLifecycleOwner on holder.mBinding.root. I keep the try/catch, so a throw still turns into a null owner and neither coroutine starts. No image views are added, and scroll visibility is left alone, as the comment says. I could drop the try/catch now that the extension returns null on its own, but removing it would change failure behaviour for no gain.

For the tag, the new core extension runs on the TextView, and inside textTag.apply the receiver is already that view. So it is called there with the code and context. The null-code early return stays exactly as it is. The new function maps the two UserDao constants and the codes 1004 to 1007 to their strings, and anything else falls back to myList. I still need to check that this matches what setTagText used to show for every code that can reach this holder. In particular, catalogue categories that have a category row may have been handled differently before. Other callers of CategoryTagUtil probably need the same migration, and the Glide and lifecycle versions need bumping in the build files. A test should pin the tag string for each mapped code and for an unknown code. It should also check that a null code leaves the tag text untouched.